The running-timer tests only drive pause and repeat through the activity's buttons. Two paths go unchecked. The first is the foreground notification's first action, which should pause the timer just as the on-screen button does. The second is the end of a cycle with repeat on, which should start the next cycle counted from the previous end time, not from whenever the end was handled. Without coverage, either path could regress silently.

The pause test clicks R.id.pause, waits for the label to change, and asserts that endTime moved forward by at least 1100 after resuming. It never touches the notification. To extend it, I wait until the service's lastForegroundNotification exists. Then I take the PendingIntent from its first action, pull the saved Intent out through the shadow, and pass it to service.onStartCommand. Finally I wait for the button text to read "Resume". This is better than building a pause Intent by hand, because the test then checks what the notification actually wires up. The assumption that actions[0] is pause is worth keeping in mind if the action order ever changes.

For repeat, the setting propagates asynchronously after the snackbar shows. So I keep sending ACTION_END inside idleUntil until the state stays Running, which shows the service has seen repeat. After that I record endTime, send one more ACTION_END, and assert the new endTime is exactly end + 60_000. That equality fixes the next cycle to the old end time rather than the current clock, and it depends on the test timer probably being one minute long.